In TextWriter's run-clipping loop, the clipped bounds of a w_r run are held in single-letter locals named s and f. The explanatory comment and the text-append call read poorly because of this. Readers have to work out that these are the run's start and end after clipping to the export range. The request is to give them descriptive names so this logic, and the matching selection check in LineView, reads clearly without changing behaviour.

Today, for each w_r element, the loop takes getStartOffset() into s and raises it to startPos if it falls below. It takes getEndOffset() into f and lowers it to endPos if it exceeds it. rangeLength is f - s, and for text runs (runType 0) it appends story.getText(s, rangeLength). The comment's example, a run 5..20 against range 10..15, spells things out as s=10, f=15. The letters say nothing about what they hold, which is the clipped run start and end. I plan to rename them runStart and runEnd everywhere they appear, including inside the comment, so the example stays consistent with the code.

This is a pure rename. The comparisons (< startPos, > endPos), the subtraction and the getText call keep exactly the same operands, so output must not change. LineView gets the same treatment: b1 and b2 become isSelection and inThisLine, and the boolean expression stays untouched. No new tests are needed. Existing export and selection tests should pass unchanged. A check that a partly clipped run still yields only the in-range text would be a reasonable guard.